The SDK's logging goes through a helper called Logger2, and call sites mix two naming styles (w/i/isDebug alongside warn/info/isDebugEnabled). Every component should use a single, consistently named Logger API so the code reads uniformly and new calls aren't split across duplicate aliases.

ForegroundTracker imports Logger2 and uses Logger2.isDebugEnabled() to decide whether to start the delayed flush thread once activityCount drops to zero or below. Elsewhere the same helper is reached through short aliases such as w, i and isDebug. Having two names for the same operations makes call sites inconsistent. I want one logger class named Logger, with only the descriptive methods warn, info, debug, isDebugEnabled and logException. Renaming in place beats keeping Logger2 as a forwarding shim, because a shim would leave both spellings in use.

In this file only the import and the debug check change. The flush-after-background behaviour and the upload scheduling stay the same. The rename touches every user. PropertiesManager, EventSender, FileLogger, DeviceUtils and TaskExecutor all need their calls moved, including the w/i/isDebug aliases. I should search the project so no Logger2 reference is left behind. A compile of the whole module will catch anything I miss. A small test should check that isDebugEnabled still gates the debug-only flush thread.